The push-notification setup in the ads manager talks to the OneSignal SDK through a class called i3_2, with members like z, n and R whose names say nothing about what they do. That makes the OneSignal startup hard to read, review and test. The wanted outcome is that the setup and the notification handler refer to OneSignal by meaningful names, such as its app-id setter and its opened-notification handler, while behaving exactly as before.

Right now, when the JSON settings enable OneSignal, AdsManager reads oneSignalAppId from the global settings. It then sets i3_2.g to 7 and i3_2.f_3 to 1, calls i3_2.z with the IklanApp, stores an AppNotificationHandler (variant 17) in i3_2.n, and calls i3_2.h if i3_2.o is set. Last it calls i3_2.R with the app id and i3_2.H(false, null). Judging by how they are used, z is the context initialisation, n is the opened-notification handler and R sets the app id. So I want those to read as OneSignal.initWithContext, OneSignal.notificationOpenedHandler and OneSignal.setAppId.

I am renaming only what I can read clearly. The roles of g, f_3, o, h and H are unclear, so they keep their current names under OneSignal, and the call order stays the same. AppNotificationHandler has to implement OneSignal.NotificationOpenedHandler. StartupTest must reset and assert OneSignal.appId and open notifications through OneSignal.notificationOpenedHandler. The tests should still show that the served app id is stored when OneSignal is enabled, that it stays null when disabled, and that opening a notification starts SplashActivity. The SDK class itself and any other callers probably need the same rename, so I still need to check them.